The edge motion limiter no longer matches the motion-handler contract. The interface now expects a collision-adjusting method that takes a motion shape rather than movement settings. The limiter must conform so that it compiles and still corrects ground-step positions.

Today EdgeMotionLimiter overrides limitMotion and takes a MovementSettings parameter. The MotionHandler interface now declares adjustCollision, with a MotionShape (a set of candidate Vector3d motions) in that position, so the current override no longer lines up with it. MovementSettings now only exposes a static tick-mode getter, so it is not the right argument type here anyway. Inside the method, the loop over the ground entity's move steps calls getValues(). That accessor probably has to become values() to match whatever the move-step container now offers; I still need to confirm that type.

I'm renaming and retyping the override instead of adding an adapter, because the limiter is a straightforward implementer and a shim would only keep the stale name alive. The clamp logic stays the same. BOUNCE_OFFSET is the default, and REDUCED_OFFSET caps it at 0.01 for clampMin steps. A test should pin that 0.01 cap and the uncapped path. Other MotionHandler implementers and callers of limitMotion probably need the same rename.